The corporate card info screen wires its alias tap and its action buttons (internet limit, cash limit, not-block, remove PIN lock, block, unblock, SMS, reissue, close) through calls named `RxView.a(...)` and `.K0(...)`. These names are unclear. They do not say that they mean "click stream" and "subscribe", which makes the screen hard to read and maintain. The screen should use the readable RxView click API (`clicks`) and plain `subscribe`. Behaviour must stay exactly as it is: the same handlers fire on the same taps, and the subscriptions are still released when the view is destroyed.

Today, `onViewCreated` in `CorporateCardInfoFragment` builds a click stream for the alias text and for nine action buttons. Each stream goes through `RxView.a(view)`. Each is then subscribed with `.K0(handler)`, and the resulting subscription is handed to `unsubscribeOnDestoyView`. The logic is sound. The problem is legibility: nothing in `a` or `K0` says "clicks" or "subscribe". Someone reading the fragment has to guess that these are the click observable and the subscription call. Other screens in the project are being moved to the same readable form, so this fragment should match them.

I will rename only these calls and leave the wiring untouched. `RxView.a` becomes `RxView.clicks` and `K0` becomes `subscribe`. The handlers stay as they are: the lambdas that ignore the event, and the method references such as `this::onBlockClicked` that take it. Each call stays wrapped in `unsubscribeOnDestoyView`, so the lifecycle handling does not change. The order also stays: `updateActionVisibility` still runs before the buttons are subscribed, as its comment requires.

I do not plan to rewrite these as plain `setOnClickListener` calls. That would change how disposal is tied to the view lifecycle, and it would break consistency with the rest of the fragments. The one thing to check is that the method references still match the element type that `clicks` emits, since `subscribe` expects a consumer of that type. The same applies to `RxSwipeRefreshLayout.refreshes` and `RxRadioGroup.checkedChanges` elsewhere. Some other chains in the project still contain short calls such as `p1`, `K` and `S`. Those need a separate look; I am not touching them here.

A test should show that tapping each button calls its matching handler exactly once: alias opens the nomination dialog, block calls `onBlockClicked`, and so on through the list. It should also show that after the view is destroyed, further clicks do nothing, which confirms that `unsubscribeOnDestoyView` still disposes the streams. The test should also pin down that all buttons start hidden after inflation and are shown only by `updateActionVisibility`.